The event-reporting helpers in WelfareProviderBusiness take a parameter vaguely named `str`, which hides that it carries the behavior data sent to the server. Readers have to trace it to the request to learn its meaning. It should get a descriptive name, with reporting behavior unchanged.

Right now `reportEvent` passes its `str` argument straight into `reportEventWithCallback`. That function logs it as "data" and assigns it to `behaviorData` on the `UserTaskEventReportDto`. So the name says nothing about what the value is. I'll rename the parameter to `behaviorData` in both private functions, matching the DTO field it feeds. The same kind of naming cleanup is going on in other classes, where `str`, `z`, `i` and `e4` become names like `path`, `isShow` and `e`.

Inside the `apply` block, the parameter now shadows the DTO property. `this.behaviorData` still refers to the DTO field, and the bare `behaviorData` resolves to the function parameter, so the assignment stays correct.

Both functions are private, and Kotlin call sites inside the class probably pass arguments by position, so callers should need no edits. I should still check for any named-argument uses of `str`. The log text and the request contents stay exactly as they are. A test of this path should confirm that the reported `behaviorData` and the log line still match the value passed in.